When a session that the pool created beyond its configured size is given back while the pool is already full, the pool quietly drops it and never ends it. The connection stays open with no owner. Returning a session to a full pool should end it, and the sessions the pool keeps should stay usable.

Today backJoltSession puts the returned session back into the jss array and calls notify only when there is a free slot. If there isn't one, the method just returns and the reference is lost, while the session itself is still alive on the domain side. That happens whenever getJoltSession has grown past the configured size and the extra sessions come back afterwards. The simplest fix is an else branch that calls endSession on a session that doesn't fit. I prefer that over enlarging the array, because the configured size should stay the limit on what the pool keeps.

The test builds a pool with size 1 against a local domain and checks out two sessions, so the second one probably comes from growing the pool. It then returns the first one, which fills the slot, and then the grown one. It should assert that the grown session is no longer alive, that the next getJoltSession hands back the first session, and that the first session is still alive.